The main onboarding view model no longer lines up with the code around it. The Java click handlers and coroutine bodies that drive paging read its page list and analytics object directly, and they need a way to push events to the screen. The screen and navigation now expect a different page type and configuration source. The onboarding flow should build and behave as before: paging, close and completion events, and analytics logging.

Right now `MainOnboardingViewModel` takes an `OnboardingRepository`, keeps a private `AnalyticsTracker`, and exposes `pages` as a Kotlin property typed `List<CacheItem>`. `_events` is private. `OnboardingCompleteAction` reads `viewModel.pages` and `viewModel.analytics` as plain fields. It also calls `analytics.logEvent` on an `Analytics` instance. The Java coroutine bodies call `viewModel.sendEvent(event, continuation)`. None of that resolves against the current class. The screen's `OnboardingPagerContent` now takes `List<MainOnboardingPage>` and reads `subtitleId`, so the page type has to change too.

I'll switch the dependency to `ConfigHelper` and the tracker to `analytics.Analytics`. I'll mark `analytics` and `pages` with `@JvmField` so Java sees real fields instead of getters. I'll add a small `suspend fun sendEvent` that emits into `_events`. Making `_events` itself public is the obvious alternative. I'd rather keep the write side of the flow inside the view model and give callers only a single entry point for emitting. The default `MutableSharedFlow` probably has no buffer, so `sendEvent` may suspend until collectors take the event. The callers are already coroutines, so that's fine. The two pages keep their resource ids.

A test should pin down three things:
- an event passed to `sendEvent` reaches `events` collectors;
- `pages` keeps its order and ids;
- the step-change click logs the one-based next page number.